The `createViewModel` helper in `StoreModuleHelpers` declares its store parameter and return type with the unclear names `androidx.lifecycle.q0_2` and `m0_2`. Callers and readers cannot easily tell these mean the lifecycle view-model store and view model. The signature should use the real, readable AndroidX lifecycle types, consistent with the other helpers that resolve view models.

Right now `createViewModel` takes a `viewModelClass`, a store typed as `androidx.lifecycle.q0_2`, extras, an optional qualifier, a scope, a composer and two flags. It returns `androidx.lifecycle.m0_2`. The body resolves the view model through `f.c_2.i` before either flag reaches the composer. From how the values are used, these are probably the `ViewModelStore` and `ViewModel` types. The same renaming is happening in `CoreHelpers.resolveViewModel` and in other places, so this signature has to match them. Otherwise the helpers disagree on types and calls between them stop lining up.

I'm changing only the two type references to `androidx.lifecycle.ViewModelStore` and `androidx.lifecycle.ViewModel`. Here I keep the fully qualified form instead of adding imports, so the edit stays small. I'm not touching the order of calls or the flag handling. The comments say that ordering matters. I still need to check that `f.c_2.i` accepts a `ViewModelStore` argument and returns a `ViewModel`. A test should check that compilation succeeds and that the resolved instance comes back unchanged, with firstFlag sent to the composer before secondFlag.